The activity still imports the ListViewAnimations classes under the old com.haarman package and the old SwipeDismissAdapter location. Once the library is upgraded to its newer release, these imports no longer resolve and the build breaks. The activity should compile against the updated library with its swipe-to-dismiss and bottom-swing-in list animations unchanged.

The activity depends on three ListViewAnimations types: OnDismissCallback, SwipeDismissAdapter and SwingBottomInAnimationAdapter, all imported from com.haarman.listviewanimations. The newer library release probably moved everything under com.nhaarman.listviewanimations and put SwipeDismissAdapter in an itemmanipulation.swipedismiss subpackage. OnDismissCallback stays in itemmanipulation and the swing-in adapter stays in swinginadapters.prepared. I'll point the imports at those packages instead of adding a wrapper or an alias, because nothing here needs to support both versions.

The package move is what I know about. I still need to check whether the constructor signatures and the OnDismissCallback method (its parameters) changed in the new release. If they did, the usage further down this activity has to be adjusted too. The dependency version in the build config has to be bumped, and any other classes importing com.haarman need the same change. A build plus a manual check on a device should confirm that items still swing in from the bottom and that swiping an item dismisses it and fires the callback.